The index page's social buttons, its archive entry, its pull-to-refresh, and the key handed to each article page are never wired into the root screen. Tapping a social link does nothing, asking for the archive does not open the side menu's Editions, and pulling to refresh does not reload the issue from the server. The root screen also has no record of whether the current issue loaded any nodes. These should all behave as the index promises.

Right now the root view model, NodeRootViewModel, only exposes _handleRouteAction, _playHeaderAnimation and pagerIndex for the index to bind into. The consumer that builds the index and article view models has the bindings for openArchive, snsClicks and refreshRequest commented out. It also has the latestKey assignment on each article and both hasNodes updates commented out, because the root model holds none of those members. So I add them to the root model.

snsLink should be a getter that returns _handleRouteAction rather than a new relay. Social links reach Home as ordinary route actions, and a separate stream would need its own subscriber. archiveRequest and refreshRequest become plain PublishRelay<Unit>. hasNodes becomes a BehaviorRelay that starts at false, so anything reading it before the first load, or after a failed load, sees no nodes. latestKey just mirrors IssueApiParams.latestKey, which gives the pages the same key the latest-issue check compares against.

In init, refreshRequest subscribes to reloadData(true), added to disposeBag like the other subscriptions, so a pull forces a fresh server load. I probably need to confirm that true really means "from the server" in reloadData. Elsewhere, the fragment needs to observe archiveRequest to open the drawer at the Editions entry, and the index model needs to produce these streams.

A test should check three things. A pull-to-refresh on the index triggers reloadData(true). hasNodes follows whether the node list is empty and flips to false on failure. A social click arrives on handleRouteAction.